This manual tote-entry screen calls its shared helpers through short names with no meaning (m1.c0.b.T, n1, E, I1, B0, and the m1.k.b.a.a lock). Reading it, you cannot tell which helper looks up a tote by barcode, which decides a tote is already done, which wires a click, or which logs. Other screens are moving to the readable app utilities and the standard AndroidX and Kotlin classes. This one should too, so it can be reviewed and changed safely. What the driver sees must not change: tote matching, check-button enabling, status icons, click handling and the missing-argument log all stay as they are.

Today the screen works, but every call to shared code goes through names that say nothing. The text watcher asks m1.c0.b.T for the tote in the presenter's toteList that matches the typed value. It then enables the check button only for a match that fails m1.c0.b.n1. bindStatusIcon uses that same n1 test to pick check_green over not_scanned. initViews wires the check button and help icon through m1.c0.b.E, passing 0L and 1 around a ClickAction. The missing-argument branch logs through m1.c0.b.I1(m1.c0.b.B0(this), …). The drawable branch also reads a lock from m1.k.b.a.a.

The need is readability and staying consistent with neighbouring code. Other activities and bottom sheets are switching to helpers in app.util.AppUtilsKt. Those include findByBarcode, setClickListenerWithDebounce, logInfo and getTagName. They are also switching to androidx.core.content.ContextCompat and the kotlin.jvm.internal classes. This screen should resolve to the same things, so a reader sees "find by barcode", "is scanned at dropoff" and "set click listener with debounce" directly.

The step that needs care is which meaning each opaque call carries. The sibling manual-entry screen maps its o1 test to isScannedAtPickup. Here the test is n1, and I read it as the dropoff check, isScannedAtDropoff. Mixing the two would quietly change which totes can be confirmed. It would also break the coupling the comments describe between the watcher and bindStatusIcon. Both places must switch to the same helper together.

For clicks, the old E call passed 0L and a trailing 1. That looks like a default-argument mask that kept the default delay. So I call setClickListenerWithDebounce with only the view and action, instead of spelling out a delay. That still needs a check against the helper's default. The ClickAction ids stay 0 for the check button and 1 for the help icon, because swapping them swaps behaviours. The lock read becomes ContextCompat.sLock. It is only assigned, so nothing else in that branch changes. The log call keeps the same message text, "Pass all the necessary arguments to " plus the activity, and the screen stays open as before. Whatever the helpers now resolve to must really exist in AppUtilsKt with matching signatures, and that still needs a look.

Tests should pin the behaviour, not the names. Typing a code that matches no tote leaves the check button disabled, and an empty list always gives no match. A matching tote that passes the dropoff test gets check_green and keeps the button disabled. A matching tote that fails it gets not_scanned and enables the button. Lowercase input reaches the lookup upper-cased. Tapping the check button and the help icon fires the right actions, with debounce intact. A missing tote-list extra logs the message without closing the screen.